Refreshing the pay order list in PayManager keeps the entries from earlier fetches. Each successful response adds its orders on top of what is already there, so orders show up twice and the list keeps growing. After a refresh, the list should hold exactly what the latest response returned. The JSON parsing for orders also needs to go through the project's current JSON helper.

In PayManager's response handler, the code reads a JSON array from the result, walks it, converts each non-null object into a PayOrder with JsonParser.fromJson, and appends each non-null order to orders. Nothing empties orders before the loop, so a second fetch stacks its results on the first and gives duplicates. I'll call orders.clear() inside the arr != null branch, just before the loop. That way a response with no array leaves the current list alone rather than wiping it. An empty array does clear the list, which is correct because the server returned no orders. Entries that fail to parse are still skipped.

At the same point I'm replacing JsonParser with JsonUtils in the import and the fromJson call. Other files probably move to JsonUtils too, and I still need to check that its fromJson(String, Class) behaves the same. A test should fetch twice and confirm the list length equals the second response's array size. It should also confirm that a response without the array keeps the existing orders.